The menu adapter's cover-loading and click-handling code reads like Java written in Kotlin. It calls the `getContext()` accessor and goes through an explicit `PhotoActivity.Companion.` path with stray spacing. The code should use idiomatic Kotlin property access and plain companion calls, with no change in behaviour.

In the branch where a cover is already cached, `MenuAdapter` loads `item.mCover` into `imgCover` with Glide and falls back to `R.drawable.no_picture` on error. It gets the context by calling `getContext()`. The item click listener opens the photo screen through `PhotoActivity.Companion.  start(getContext(), item)`. Both work, but they are Java-style habits. Kotlin exposes the getter as the `context` property, and a companion function can be called straight on the class name, so the `.Companion.` path and its odd spacing are just noise.

I'll switch both spots to `context` and call `PhotoActivity.start(context, item)`. I'm keeping the rest as it is: the Glide chain, the error drawable, and the `checkEnable` and `isCheck` handling. This is a readability cleanup only. The resolved context and the arguments to `start` don't change, so runtime behaviour should be identical. A quick check that clicking an item still opens the photo screen, and that a cached cover still loads, is enough.